When a folder entry is the last child of its parent, the insertion code in FolderTreeEntries splits into two branches: one for a parent at the top of the list, one for anywhere else. Both end up inserting at the same position, and each first builds a diagnostic string that nothing reads. This makes a simple rule hard to follow. The wanted result is one plain path with insertion behavior unchanged.

Right now, when a_oEntry is the last element of oChildren, the code checks whether entries.indexOf(oParent) is 0. Each branch then fills a StringBuilder sb with index arithmetic. One branch uses oChildren.indexOf(a_oEntry) + 1 - a_nIndex, the other adds the parent's index. Both finish with the identical call entries.add(findSubtreeEnd(oParent), a_oEntry). So the condition has no effect on where the entry goes. The sb text appears to be left over from debugging. Those computed values are not used for placement, so the arithmetic differences between the branches don't matter.

I'm collapsing the last-child case to that single add call and dropping the branch and the string building. I'll check whether sb is used later in the method. If it is, its contents will differ now, and whatever reads it needs a look. If the local is no longer needed anywhere, its declaration goes too. A test should insert a last child under a parent at index 0 and under a parent further down the list. In both cases the entry should land at findSubtreeEnd(oParent).